The declaration overview screen expects more from its view model than the view model gives. Tapping a bookmark or a search hit cannot open the right form page. The filing card, the filing button's "log in first" hint, the tax office retrieval activation, the assessment check, the progress indicator and the feedback prompt have no state to observe. The name and refund in the header also do not update. The overview should drive all of these. A bookmarked form page should open that page, and a topic's own path should open its sub page, as tapping its card does.

Today the view model loads the declaration's tree. On failure it sends the message to `errors`. On success it builds `DialogOverviewViewState.UIData` from the root's children as cards plus the additional-themes card. `onCardClicked` hands a topic to `subPageFragmentNavigator`, and that is about all it does. The overview fragment observes and calls far more than that: filing, the retrieval (AST) state, assessment checks, navigation to a chosen form page, a feedback counter and header updates. None of these exist here, so the screen cannot work.

My plan is to keep each piece of state in the view model and expose it read-only. Lasting state, such as the filing card, the AST model, progress, the login flag and the load count, goes in `MutableStateFlow`. Things the screen should react to exactly once, such as filing button errors, the AST unlock confirmation, data takeovers and navigation to a form page, go in unlimited `Channel`s exposed through `receiveAsFlow`. That way a rotation does not replay them, and nothing is dropped while no one is collecting. The AST flow is filtered to non-null so the screen sees nothing until a retrieval exists.

The central piece is `openPath`. It first looks for a card by the path, then by the box id. If the card found is the topic whose `rootNodeName` equals the path, it goes through `onCardClicked`, so a topic opens its sub page exactly as a tap would. Otherwise it stores the path in `selectedDialog` and emits on the navigation channel. The fragment then probably opens the form screen through the new `dialogInput` direction. `currentModel()` reuses the same lookup, so the toolbar can show notes for the open page and gets null while no page is chosen. I am assuming `findModel` does the lookup over the loaded cards, and I still need to check that it matches a form path to the topic that contains it. I chose this over making the fragment work out the topic itself, because the view model already owns the cards.

There are smaller decisions too. `loads` is incremented only after a successful load, so a failed load never counts toward the feedback prompt. `loggedIn` starts as false, so until `setFlag` arrives the filing button sends `Anonymous` instead of navigating to the plausibility check. `activateAst` marks a blank unlock key as failed and only confirms a non-blank one. `updateTaxValue` changes the refund only when the header is the welcome model. `updateUserName` replaces the header only while the state is `UIData`. `onRecordAssigned`, `unlockAbruf` and `navigateBackToStart` clear or advance the AST model and refresh or go back. `chooseAssessment` records whose assessment is wanted before asking for it.

Other parts must move at the same time. The fragment's imports and calls need to match the current API names. `DialogOverviewFragmentDirections` needs the form, assessment-review and SteuerGPT routes. `TaxValueModel`, `AstStateModel`, `DatenuebernahmeType`, the button error type and `FilingState` all need to resolve from this module.

A test should pin down `openPath` from end to end. After a load, opening a form page path under a topic with its extracted box id should emit a navigation event and set `selectedDialog` to that path. `currentModel()` should then name the topic "Einkünfte aus nichtselbständiger Arbeit". Opening the topic's own path should instead push sub page directions whose `subPagePath` is that topic.